The credit endpoints in CreditsApi use bare relative paths such as "Credits/FormsInfo", so they depend on the base URL carrying the version and api prefix. Other APIs spell out versioned paths. Credits calls should resolve to their full versioned location from the host root, whatever the base URL path is.

Right now getFormsInfo, getCreditInfo and getCreditRepaymentGraph post to "Credits/FormsInfo", "Credits/CreditInfo" and "Credits/CreditInfoRepaymentGraph". Without a leading slash, Retrofit appends these to the base URL's path. So the version prefix lives wherever the base URL is configured, not in the interface. The other API interfaces, including auth, accounts, documents report, online credit, currency purchase and pin code, are moving to absolute "/v1/api/..." or "/v2/api/..." paths. The base URL can then probably shrink to the host. Once it does, a bare "Credits/..." would lose its prefix and hit the wrong endpoint.

I am giving all three credits calls the "/v1/api/Credits/..." form. This matches the v1 prefix the related currency purchase and online credit paths get. The leading slash makes Retrofit resolve from the host root and ignore any base URL path. I am not prefixing without a slash, because that still depends on the base URL path and would double the prefix if the base still contains one. Request and response types stay the same. The base URL configuration still needs a look. A MockWebServer test should check that each call's recorded request path is exactly "/v1/api/Credits/...", with mixed case kept.